Our list-row code (the comment row, car advert holders, review vote and subscription models, and more) toggles views and fetches the holder's context through a helper class called c_2. It lives in the com.bumptech.glide package and has single-letter methods such as m0, G, J, p, w and u. Nobody reading a bind method can tell whether a view is being hidden, made invisible or enabled without opening that class. We want these calls to read by intent from a project-owned UI helper. Every row must look and behave exactly as it does today.

Right now the comment model's bind logic decides visibility through c_2. When a comment is answerable, the answer button gets c_2.m0 and a CommentClickListener; otherwise it gets c_2.J. A moderated comment gets m0 on the overlap area and the moderation label, with a dismiss listener. A non-moderated comment gets G on both and an empty listener. The like and dislike icons and counts follow the same pattern, and every colour and drawable lookup passes c_2.p(holder) to ContextCompat. From how the calls pair up, m0 probably makes a view visible, G probably removes it from layout, J probably makes it invisible but keeps its space, and p returns the holder's context. I still need to confirm each of these in c_2 itself before I rename anything.

The problem is readability and ownership, not behaviour. A UI utility sitting in Glide's package namespace with opaque method names makes every bind method harder to review. The recycling comments in this file say that both branches set a listener, and both set icon and colour, so a recycled row keeps neither the previous comment's moderation click nor its liked state. That guarantee is hard to check when the visibility calls themselves say nothing. So I want a helper in by.dorrinix.ui.base. It should have show, hide, makeInvisible, enable, disable and contextOf, each doing exactly what its c_2 counterpart does.

I could instead write view.visibility = View.GONE and similar inline at every call site. That spreads the same three-way choice across many files, and it does nothing for the context lookup that holders use constantly. I could also keep c_2 and add descriptive aliases, but then two names exist for the same thing and the odd package stays. A single named helper keeps the call sites one-to-one with today's code, so each replacement is a mechanical rename.

The main trap is the difference between J and G. The answer button goes through J while everything else goes through G. If both became hide, an unanswerable comment's row would probably reflow, because the button would stop reserving its space. makeInvisible has to stay a separate method, and the answer button has to keep using it. I also need to check that the enable and disable counterparts of w and u keep whatever c_2 does beyond the enabled flag, such as alpha or clickability, because ReviewUsefulModel depends on that look.

The other call sites have to move at the same time. These include CarAdvertHolder, where the FlexboxLayoutManager, LinearLayoutManager and both decorations take the context, and the power view uses show and hide. ReviewUsefulModel uses enable, disable and the plural amount text. AdvertSubscriptionModel uses its divider toggles through the fully qualified c_2 name with no import. I will search for every remaining use of the class, including fully qualified ones. Once nothing references it, I will look at whether c_2 can go, since other modules may still use it.

A test should bind a CommentModel four ways: answerable and not, moderated and not. It should assert the exact visibility constant on the answer button, the overlap area, the moderation label and the four like and dislike views, and check that the unanswerable answer button is INVISIBLE rather than GONE. It should rebind a moderated comment after a liked one and confirm the icons are hidden, then rebind a non-liked comment and confirm the grey drawable and black_primary colour return. A small unit test on the helper itself should pin each method to one visibility or enabled state.